The Facebook login callback is hard to read and maintain. Its null checks and its "uninitialized property" failure go through a helper class with a meaningless short name, and the sign-in request is typed with an unclear short type name. Nobody reading the code can tell what these calls do without tracing them. I want the callback, and the sibling auth and notifier classes, to use the standard, self-describing Kotlin null-check helpers and the usual RxJava Single type, with runtime behaviour unchanged. That makes login failures easier to diagnose and the code safer to change.

Today FacebookLoginCallback calls into `o.y.c.i` for every runtime check. `i.e` validates the `message` parameter in `onError`. `i.k("welcomePresenter")` fires when the fragment's `welcomePresenter` is null, and a `throw null` follows it. `i.c` asserts the current view before use. `i.d` checks the localized strings for the network-error and login-cancelled messages. The sign-in call returns a value typed `M0.b.w<SignInResponse>`. From how they are used, these are probably the Kotlin intrinsics for parameter checks, the late-init access failure, not-null assertions and expression-value checks, plus an RxJava Single. Under their current names the file says none of that.

I plan to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`. `i.e` becomes `checkNotNullParameter`, `i.k` becomes `throwUninitializedPropertyAccessException`, `i.c` becomes `checkNotNull`, and `i.d` becomes `checkNotNullExpressionValue`. The sign-in variable gets retyped as `io.reactivex.Single`. I keep the argument names and message strings exactly as they are, including the truncated "view!!.viewContext.getSt…" texts, so any exception text stays the same. I am not restructuring the control flow or replacing the checks with plain Java `Objects.requireNonNull`. That would change the exception types and messages, and the aim here is readability with no change in behaviour. The `throw null` after the uninitialized-property call stays, because the compiler still needs to see that the branch ends there. The `.b(...)` subscribe call on the Single also stays as it is for now.

This only holds up if the rest of the codebase agrees. The Google sign-in presenter, VerificationPresenter and UserActivityNotifier use the same helpers and get the same treatment. I still need to check that every caller and declaration of `signInWithFacebook` agrees on the Single type, and that the Kotlin stdlib and RxJava are on the compile classpath. In the notifier, its return type and the single it builds still need a look against the new `io.reactivex.Single` import.

Tests should cover the behaviour that must not move. A null `welcomePresenter` must throw, not return quietly. With no network, the view should get the network-error string. A null access token should produce the cancelled message. A non-null token should start the Facebook sign-in with a `WelcomeFacebookObserver` bound to the view that was current at that moment. `onError` should reject a null message.